When a text field's input goes through KeyboardCorrector, the corrected value sends the cursor to the start of the text. Typing then lands in the wrong place. After correction, the cursor should sit at the end of the corrected text so input continues naturally.

Right now `correct(textFieldValue)` builds a new `TextFieldValue` from only the corrected text. It drops the incoming selection and composition, and since no selection is passed, the default applies. That is probably a collapsed range at index 0, which is why the cursor jumps to the start on every keystroke. I could try to carry the original selection across, but `correct()` can change the text's length, so the old offsets might point past the end or into the middle of a replaced run. Mapping them correctly would mean tracking each substitution. Putting a collapsed `TextRange` at `corrected.length` is simple and always in bounds, and it fits the usual case of appending at the end.

Editing in the middle of the text still moves the cursor to the end. I accept that and say so in the comment, along with the fact that composition is still not carried over. The change needs an import of `TextRange`. A test should check that the result's selection is collapsed at the corrected length, including when correction shortens or lengthens the text and when the text is empty.